List screens that use the pull-to-refresh layout have no refresh header or load-more footer set up for the whole app. Pulling down or scrolling past the end of a list should show the standard classic header and footer on every screen, without each screen having to configure it.

BaseApplication today only sets up SPUtils and the device model and keeps track of live activities for exit(). It does nothing for SmartRefreshLayout, so any screen using that layout gets whatever the library falls back to, or has to set a header and footer itself. SmartRefreshLayout has static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator hooks. Registering ClassicsHeader and ClassicsFooter through them gives every list the same behaviour in one place.

I'm putting the registration in a static initializer and not in onCreate. The creators have to be in place before any layout is inflated, and a static block runs when the class loads, before onCreate. Each creator just builds a new view from the context it receives, so there is no shared state between lists. A screen that sets its own header still overrides the default. The header and footer classes need their library modules on the classpath, so the build dependencies probably need a check. To test, open a list, pull down and scroll past the end, and confirm the classic header and footer appear.